Today the settings and log-collector endpoints are fixed per service zone, so tests and local runs cannot point the logger at a local or stub server. Provide a way to redirect both the settings and collector hosts, including a non-default port, without changing code.

Right now getSettingsUrl picks a host purely from the ServiceZone. ALPHA and BETA get their own hosts, and anything else, null included, falls through to production. LogUrlFactory makes the same kind of choice for the collector. There is no hook at all, so a test harness or a local mock server can't intercept these calls. I want a single JVM system property, defined once in LogUrlFactory as HOSTS_PROPERTY, that overrides the host for every zone. Both factories should read that one constant, so the collector and the settings endpoint always move together. I'll check the property before the zone branches, because a zone-based override would only cover one zone.

An override like 127.0.0.1 with a port exposes a problem: buildLogUrl rebuilds the URL from getHost() and drops the port. It has to use getAuthority() instead. I still need to check whether buildUrl here has the same issue. SettingsClient now calls SettingsUrls.getSettingsUrl, so that is the path that matters. Tests should pin down three things. When the property is set it wins for ALPHA, BETA and null zones alike. The port survives into both the settings URL and the log URL. When the property is unset, every zone keeps its current host.